Tidy up the DIY-setup and activity-result code in ThemeStoreActivity. Its meaning is currently hard to follow. The DIY setup method takes a parameter named only `i`. The non-subject result branch also calls `FlavorHelper.isGalleryVaultFlavor()` twice without using what it returns, which makes readers think flavor matters there. Behaviour should stay exactly as it is now, but the code should read honestly.

`startDiySetup` receives the theme index and uses it in two places. It saves it through `saveIndexDiyThemeSelect` and passes it to `DiySetupActivity` as the "INDEX_THEME" extra. I'm renaming the parameter to `indexTheme` so it matches that extra. The rename is local to the method, so callers don't change, and the request code logic (0, or 14121 for secondary password setup) stays as it is.

In the else branch of `onActivityResult`, `FlavorHelper.isGalleryVaultFlavor()` runs once before the cancelled-password check and once after `finish()`. Neither call's result is used. Guarding them with a flavor check would invent behaviour nobody asked for, so I'm deleting both instead. Before doing that, I still need to confirm that `isGalleryVaultFlavor` is a plain query with no side effects. If it is, the branch behaves exactly as before. A cancelled `RQ_CHANGE_PASSWORD` still keeps the store open, and every other result still sets RESULT_OK and finishes. A test should assert both outcomes: it stays open for a cancelled password change, and it finishes with OK after DIY setup for both request codes.